When the My Account configuration turns on the ticket BFF history and comments on ticket details, a shop owner who opens a request from the help screen's history and sends a message there should see it reach the ticket service and appear on the ticket. Today nothing checks this path end to end. Building the message payload also assumes the four support category values are always present, which is not true for a ticket opened at the ticket service itself. We want this flow to work and a test that covers it through the running app, from My Account onwards.

The test file now holds one Robolectric class, SupportFromMyAccountTest. It extends AppTestSetup and keeps its helpers private: myAccount() opens My Account from the main screen's drawer, helpScreen() follows the support-ticket link to a CustomerSupportActivity, sendRequest() waits for the ticket user to sign in and sends a request through the create form, and historyRows() waits until the history list shows a given description. Its tests cover opening the help screen, sending a request and the open-requests count on the support tab. They never open a ticket's details, and they run with the served My Account configuration as it is.

The details screen with comments only appears when three My Account flags are on. The app reads that configuration as it starts, so the flags have to be set before the app comes up, not partway through a test. I also do not want them to affect the existing tests. So I will put the details test in its own Robolectric class and set the flags once in a @BeforeClass on its companion. It will change the PROD configs object that server.remoteConfig("my_account_configuration") returns. Whether that served object is shared across classes in the same run and needs resetting afterwards is something I still need to check.

To let both classes use the same navigation, I will move the helpers into an abstract base, SupportScreens, which extends AppTestSetup and keeps the stopKoin @After. The helpers change from private to protected, and SupportFromMyAccountTest then extends the base without changing its tests. I prefer this to copying the helpers into a second file, or to switching the flags inside each test method, because the configuration is read at start.

The new test sends a request and waits for it in the history. It then clicks the row whose history_card_description matches and uses next<TicketDetailsActivity> to pick up the intent that opens the details. It checks that the request's description is listed among the public comments. Next it types a message into ticket_details_edt_message and taps ticket_details_img_send. Finally it reopens the details from the same intent until the message is listed. That reopening matters: the test should show that the message reached the ticket service and comes back from it, not just that the screen added it locally. The comments helper waits for a non-empty adapter, lays the list out, and uses mapNotNull over the view holders, because holders for rows outside the laid-out area can be null.

The send path also depends on TicketPayloadBuilder. Right now findSegmentValue filters the segment list and takes element [0], so it throws when a key is missing. Its doc comment says the four support category values must already be there or building throws. A ticket opened at the ticket service itself probably carries none of these values, so sending a comment on it would fail. I will switch to firstOrNull and fall back to an empty string, and give the function an explicit Any return type. An empty value seems better than dropping the key: the payload keeps its fixed shape and the segments that do exist are still sent. Other files will probably need small changes too, for example the fake ticket service so that it records comments and returns them in the ticket's details.

The test should pin down four things: the row in the BFF history opens TicketDetailsActivity, the request's description appears as a comment, a sent message ends up in the ticket's comments when the details are opened again, and the ticket user's account is still "0010000102" when the user signs in.